The photo viewer screen in the timeline module no longer builds. The fragment that hosts the pager, top panel and "3/9" counter still refers to helpers, a base-class hook, a top-panel listener and a pager adapter base that no longer match what the rest of the project provides, so the module fails to compile and the viewer cannot be opened. I want the fragment to build again against the current APIs while behaving as before: same paging, same panel show/hide on tap, same close and follow handling, same counter text.

Right now the fragment depends on several things that don't resolve. The pager adapter extends a class imported as `androidx.fragment.app.n_2` and overrides a method called `a(position)`. Both names are unclear. What the code means is a FragmentManager-backed pager adapter whose `getItem` builds one child fragment per item, passing the item under the key PhotoViewerFragment2 reads. The visibility toggles go through `ViewUtils.setVisible`, the list helpers through `com.bx.timeline.utils.ListUtils`, toasts through `toast.ToastUtils`, and the layout hook is overridden as `getLayoutResId`. Each of these has to point at something that exists.

The cause is drift between this file and its collaborators, not a logic bug. The fix is to retarget each reference. The adapter extends `FragmentPagerAdapter` and keeps the same `(fragmentManager, 1)` constructor arguments, so its behavior flag is unchanged and `a` becomes `getItem`. Visibility uses the top-level `setVisible` from `com.bx.timeline.utils`. The layout override becomes `getLayoutId`, which I still need to confirm against BaseFragment. The top panel callback object implements `PhotoViewerTopPanel.TopPanelListener`, with `onBackClick` renamed to `onClose`, still calling `closePage()`, and `onUserClick` renamed to `onAvatarClick`, still empty. `onFollowClick` keeps its body. I need to check the listener's full method set so no abstract member is left unimplemented.

For the list and toast helpers I could rewrite every call site to the new class names. Instead I'll import `app.device.info.CollectionUtils as ListUtils` and `toast.Toaster as ToastUtils`, which keeps the call sites as they are and the fix small. That only works if those classes expose the same method names and signatures the fragment already calls, and I still need to verify that. `CollectionUtils` is already imported under its own name too, so the class ends up reachable by two names. That's harmless, but slightly odd.

There is one real type issue. `model.timelineInfo!!.order` is assigned `timeLineImages[0]?.order`, which is nullable, while `order` is probably a non-null Int now. I'll default it with `?: 0`. If the first image is null, the counter then reads "0/N" instead of failing to compile. That is acceptable, but it's the one visible edge case. The counter still comes from `info.order.toString() + "/" + info.timelineImageCount`.

Several `setVisible` calls pass `view?.findViewById(...)` directly, which is nullable. So the top-level `setVisible` has to accept a nullable View. If it doesn't, those spots need a null check like the guarded ones around them. Elsewhere, the route table registers the viewer activity under "/timeline/photoViewer", and PhotoViewerFragment2 reads "photoViewerModel". The bundle key here must stay that string. The child's `longImage()` and `getCurrentImageView()` are what this fragment probably uses when closing.

The first test is simply that the module compiles. Beyond that, I want to pin down four things. Swiping updates the counter to "order/count", for example "3/9". A tap toggles the top panel and the correct progress view depending on teenager mode. The panel's close callback closes the page. The adapter yields one PhotoViewerFragment2 per item, with the item's data available under "photoViewerModel".